When the noise control is changed through the shared helper, the app announces the change twice: once from the helper and once from the outgoing noise-control message. Listeners react twice to one change. Also, the earbud settings field that some screens read for the current noise control (noiseControls) is never updated, so it can show a stale mode. A change should update every field that holds the noise control state and be announced exactly once.

Right now setNoiseControl checks that the earbuds are connected and worn, and returns false if they are not. Otherwise it sends a DiagnosticsMsgNoiseControl, writes the state into settings.noiseControlMode and settings.noiseControlState, and then broadcasts ACTION_NOISE_CONTROLS_UPDATE itself through DeviceUtils.sendBroadcast. Sending the message already announces the update, so receivers get the announcement twice. There is a third field, settings.noiseControls, that also holds this state, and it stays at its old value. I want the message to be the only place that announces the change. So I drop the helper's own broadcast and the ACTION_NOISE_CONTROLS_UPDATE constant, along with the Intent and DeviceUtils imports that were only there for it. I also assign the state to all three fields in one chained statement. I update the doc comment to say the message does the announcing.

Before I remove the constant, I need to check for other references to it. Any receiver that filtered on that exact action string probably has to listen for the message's action instead. The early-return path does not change: when the earbuds are disconnected or not worn, nothing is sent and nothing is written. A test should confirm that one successful call produces exactly one update broadcast. It should also check that noiseControls, noiseControlMode and noiseControlState all hold the new state afterwards, and that the not-connected and not-worn cases return false and leave all three fields as they were.